The code that builds request URLs for the customer points lookup, and for the other fetch classes, calls the URL builder through short, unclear method names. Nobody can tell at a glance which call adds a path segment and which adds a query parameter. I want these calls written with the URL library's ordinary, descriptive method names. The requests must stay exactly the same: the same path, the same parameters in the same order, and the same values. That way the code can be read, reviewed and upgraded without guesswork.

Both `FetchCustomerPoints` constructors start from `ServiceConfig.serviceURL` and build a URL with `HttpUrl.g(...)`. They then call `a("customerpoint")` and a series of `b(name, value)` calls for the token and the coordinates. The first constructor also sends `radius`, cast to int. The second sends the fixed longitude "29.17" and latitude "40.98" and no radius. From how they are used, `g` is probably the parse-from-string entry point, `a` appends a path segment and `b` appends a query parameter. The names are unclear, though, and I would rather the code say what it means. So I am using `HttpUrl.get`, `addPathSegment` and `addQueryParameter`, which are the library's documented calls.

This is a pure rename of calls. I am not restructuring the builders. I could pull the repeated token and base-URL setup into a shared helper, but that would widen the change and risk altering parameter order. The `call_service` / `appBackground` guard stays as it is, and so do the `(int) radius` truncation and the stray `urlBuilder.build()` whose result is discarded. `addQueryParameter` encodes values such as the space in "00:00:00". That matters in the sibling classes, and I expect it to match what `b` did, but it is worth confirming.

The same substitution has to go through every fetch class that builds URLs this way: `FetchSingleMobile`, `FetchScores`, `FetchPositions`, `FetchTrips`, `FetchPerformanceScores`, `FetchMobileScores`, `FetchGroupMobilesAccordingToStatus` and the rest. Otherwise the codebase mixes the two naming styles. A test should construct `FetchCustomerPoints` and check the resulting `url`:
- the path ends in `customerpoint`;
- the query comes in the order token, longitude, latitude, radius;
- a radius of 2.9 is sent as "2";
- the context-only constructor sends 29.17 and 40.98 and no radius parameter.